The app's onCreate builds the per-sound media player table through reflection and an unchecked cast, which is harder to read and verify than it needs to be. It should allocate the same two-slot-per-sound array in plain, type-checked Java, and drop the reflection import.

Right now onCreate reads the size of SoundListSingleton.soundList, touches MediaPlayerManager.getInstance(), logs, and then assigns MediaPlayerManager.players by calling java.lang.reflect.Array.newInstance(MediaPlayer.class, numOfSounds, 2) and casting the result to MediaPlayer[][]. That works, but the cast is only checked at runtime and the reflective call hides a plain shape: numOfSounds rows of two entries each. Nothing about the element type is dynamic, so reflection buys nothing here.

I'll use a direct array creation with the same dimensions, which the compiler type-checks and which produces the same null-filled array. Then the Array import has no use and should go. If numOfSounds is zero, both forms give an empty outer array, so that case behaves the same. A test should confirm that after onCreate, players has length equal to the sound list size, every row has length 2, and every entry starts out null.